The app no longer compiles against the SDK and support library it is meant to build with. Many activities assign `findViewById` results straight to typed fields and locals such as `AdView`, `TextView`, `ListView` and `FloatingActionButton`. That only works where `findViewById` is generic. The build needs to succeed again, with screens, dialogs and ads behaving exactly as they do now.

In this activity, `loadAd` assigns `findViewById(R.id.adView)` directly to `mAdView`. The dialog setup likewise assigns `dialog.findViewById(...)` straight to three `TextView` locals, which are then coloured with `themeColor`. That relies on the generic `<T extends View> T findViewById` signature. Where the compile SDK or support library probably predates it, `findViewById` returns plain `View`, and every such assignment is a compile error. Raising the toolchain is the other option, but I want the code to build on the configuration it targets. So I give each call an explicit cast to the declared type. That compiles either way and changes nothing at runtime.

The same pattern runs through the other activities. It covers activity-level lookups, lookups on dialogs and lookups on inflated adapter rows like `vi.findViewById`. I sweep every call site, including multi-line ones, because missing one still breaks the build. A cast only fails if a layout id maps to a different widget type, and the generic form would fail on that too. The real check is a clean build, then opening the dialogs and seeing the ad banner load.